The shop details screen cannot show everything the server sends about a shop. The shop's 到店付 offer (for example "满80减10"), its zid and whether the user has already collected it are dropped. The screen needs these to show the offer and to let users collect the shop.

Right now ShopBean carries the area, the banner list, the shop logo and the hot-service list in pros, plus its other existing fields. Anything else in the shop payload has nowhere to go. The bean is probably filled by name-based JSON mapping. So the fix is to add fields whose names match the server keys exactly: shop_zid as a String, collect as an int flag, and activity as a list. For activity I reuse the existing DaoDianFuBean instead of defining a new offer type, because the detail screen's 到店付 text is the same kind of entry. The existing accessors stay as they are.

The detail activity still needs a look, so that it reads the offer list and the zid. An empty or missing activity list must not break the offer text. A test should open ShopDetailsActivity with shop_zid "1" and trip "0". It should check that daodianfu_text reads "满80减10", that the products and evaluations load, and that a logged-in user who taps collect sees "收藏成功" while a guest is sent to LoginActivity.